When the femboy meter block entity updates its lit state, it passes a bare numeric flag to the world's block-state update call. Readers can't tell what that number means. The update should use the game's own named flag, so the intent is obvious and behaviour stays the same.

In setOutput, the entity stores the new power, sets the block state at its position with FemboyMeterBlock.LIT switched to the given value, and passes the literal 3 as the update flags to method_8652. It then calls method_8408 with the block so neighbours are told about the change. The literal 3 is a bit-combined flag value. Nothing in this code says which bits it sets, so a later reader could easily "fix" it to the wrong value.

I will use the named flag field_31036 on class_2248 instead, which adds one import. The block class is where these update flags are defined as constants, and I don't want to declare a local copy. I still need to confirm that field_31036 really holds 3. If it does, client sync and neighbour notification behave exactly as before. Other places in the project that call method_8652 with bare numbers probably deserve the same cleanup and should get a look. No new test logic is needed. A check that the lit state and the redstone output still update together would confirm nothing changed.